In StatisticTask, the method that builds a statistic's display text names its looked-up block, item or entity name `thing`, and the fallback-text comment calls it "the thing's name". That name is vague, which makes the method harder to read. Give the variable and the comment a clearer, more descriptive name. Behaviour should not change.

The method looks up the stat type's registry, fetches the entry for `stat`, and picks a display name. It checks block first, then item, then entity type, and otherwise falls back to the raw id as literal text. That name is passed as the single `%s` argument to a translatable text with key `task.svrquests.stat.` plus the type path. The fallback string is the type path, a colon, and the argument. The local holding the name is called `thing`, which says nothing about its role.

I'm renaming it `targetName`, because it is the name of the stat's target. I'm also updating the comment to say "target's name". The key, the fallback format and the order of checks stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any test should only confirm that the same text comes out for block, item, entity and unknown stats.